The discount form loses whatever the user has typed each time the fragment restarts. Switching to another app and coming back, for example, resets a new form or reloads an existing discount over the user's unsaved edits. The amount check is also unreliable: very large values can slip past the "Jumlah terlalu besar" limit or be rejected wrongly, depending on how the number prints. Unsaved input should survive returning to the screen, and the size check should follow the actual digits entered.

Right now onStart reads the arguments and calls showNewForm or loads the discount unconditionally, and its own comment says it resets or reloads every time the form becomes visible. onStart fires on every return from the background, so the fields get overwritten. I want the setup to run once per view. I add a boolean that onStart checks and sets, and I clear it in onDestroyView, so a recreated view (back stack, for instance) is still populated properly. I prefer this to moving the setup into onCreateView or onViewCreated because it keeps the current onStart structure and the way arguments are handled. While I'm in onDestroyView I also call unbinder.unbind() when it isn't null. The field exists, and I'm assuming onCreateView assigns it from the binder, which I still need to check.

The length check runs String.valueOf on a Double. That switches to scientific notation for large numbers like 1.0E12, so the string stays short and huge amounts pass. Its mantissa and exponent can also push some legitimate values over 12 characters. BigDecimal.valueOf(value).toPlainString() gives the plain digits. I check isInfinite first because BigDecimal.valueOf throws on infinity. NaN probably can't come out of the parser, but I should confirm what DateUtils.getDoubleValue does. Tests should cover a 13-digit amount being rejected, a 12-digit one being accepted, and edits surviving an onStop/onStart cycle while still being reset after the view is recreated.